Opening the mental exercise detail screen with the exercise type argument set to -1 (the "explicitly missing" marker) crashes instead of opening. A missing exercise type should fall back to the audiobook type, just as an absent key or another negative value already does.

Right now the screen reads "MENTAL_EXERCISE_TYPE" with a default of -2 and decodes it in a `when`. Indexes of 0 and above index into `ExerciseType.values()`. Any other negative gives AUDIOBOOK. The exact value -1, though, maps to null, and the trailing `!!` turns that into a NullPointerException during setup. So a caller that marks the type as explicitly missing brings the whole activity down. The comment even says -1 means "missing", yet the code treats it harsher than an absent key.

The smallest fix is to let the -1 branch yield AUDIOBOOK and to update the comment so it says -1 and the other negatives share the default. I keep the -1 branch rather than merging it into `else`, because it documents the marker. The `!!` can now never fire, so it is dead but harmless. I won't touch the non-negative case: an index at or past `values().size` still throws, and the comment already warns about that. The source decoding below is described as the same scheme, so it probably has the same -1→null pattern and needs a look. Tests should check that -1, -2, absent, and -5 each give AUDIOBOOK, and that a valid index maps to its own enum value.